The incoming-request list adapter has no way for its screen to give it a new set of requests and redraw. Callers are left reaching into its data or rebuilding it. Its profile-picture loading is also written with unclear one-letter calls that are hard to read or check. I want a clear way to refresh the list, and picture loading that reads plainly while behaving as it does today.

When a request has a picture, onBindViewHolder loads it through a chain that starts at u.a(context), followed by a(url), b(...), a(...), a(new CircleTransform()) and a(view, null). The names say nothing. From the arguments I read the chain as loading the URL with a 40x40 placeholder and error image, rounding it with CircleTransform, and putting it into holder.pictureView. I will write it as Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(...), with the same drawables and the same null callback, so the behaviour stays the same. The empty-URL branch stays as it is. I will give the other adapters and SearchActivity the same rewrite so they all read alike.

For refreshing, the adapter holds requests and nothing can replace it. I will add a public method that swaps the list and calls notifyDataSetChanged. A full refresh is coarse, but these lists are small, so a diff-based update is not worth it. getItemCount calls requests.size(), so callers must pass a non-null list. A test should check that after a new list is set, the item count matches it and bound rows show the new names.